The client still pulls the application-info proto types (and, elsewhere, the billing and device types) from the old `com.ua.obvalin.tv_client.proto` package. Those definitions now live in `tv.sweet.*` packages, and there the application type enum is exposed under its real name, `ApplicationType`, not an opaque nested name. The personal account screen's binding, and the other screens that check whether the app is the SWEET.TV Player build, should use the new package. That keeps the code consistent and lets it build against the current proto artifacts.

In the personal account binding, `executeBindings` declares a local `aPPLICATIONTYPE` typed as `Application$ApplicationInfo.a` from the old proto package. It then compares that local against `Application$ApplicationInfo.a.AT_SWEET_TV_Player` to set `aPPLICATIONTYPEATSWEETTVPlayer`, and that flag drives the branch that sets local dirty bits. The nested enum name `a` is unclear and tied to the old package. The same proto now comes from `tv.sweet.application.Application`, where the enum is `ApplicationInfo.ApplicationType`.

The fix is a straight retype. I import `tv.sweet.application.Application` in place of the old import and change the local's declared type to `Application.ApplicationInfo.ApplicationType`. The equality check then uses `ApplicationType.AT_SWEET_TV_Player`, and I update the explanatory comment to name it the same way. The comparison logic, the constant name and the bit-setting branch stay exactly as they are. I am not adding a wrapper or a type alias for the old name, because the rest of the codebase is moving to direct imports from `tv.sweet.*`. The Geo and UserInfo imports stay on the old package, since those protos have not moved.

The type passed into `aPPLICATIONTYPE` has to match. The auth binding reads it from `ConstFlavors.getAPPLICATION_TYPE()`, so that getter probably needs to return the new enum type; I still need to confirm that for this file. The auth binding, the activities and the repository/view-model imports move over together, including billing (`Tariff`, slides, offers) and `Device.DeviceInfo`. A test should pin down that the Player flavor still shows the Player-specific branch and that other flavors do not.